The explore-history screen's presenter starts loading history from the database but never ties that work to its own lifecycle. If the view is detached or destroyed while the load runs, it keeps going and may call back into a dead view. The load should be cancelled along with the presenter's other work.

In getExploreHistory the presenter builds an Observable with Observable.create that queries OpenHistory records, runs it on a background scheduler, observes on the Android main thread, and calls mView.complete() among its callbacks. The Subscription returned by subscribe is thrown away, so nothing can cancel it. RxPresenter probably keeps a composite of subscriptions that it clears when the view detaches, but this request never enters it. A slow query can then finish after the view is gone and touch mView, which may be null or stale.

The fix follows what the base class already offers. I keep the Subscription from the chain in a local variable and pass it to addSubscrebe (odd spelling, but that is the existing method name), importing rx.Subscription. I leave the query and callbacks alone. A test should confirm that detaching the presenter before the load finishes unsubscribes it, so no view callback fires afterwards.